The business card list crashes or misbehaves in several everyday cases. Saving a card to the phone's contacts adds an empty email entry when the card has a blank email. Changing a card's status can crash when the server sends back a user with no profile pictures. Rendering a card whose picture has an original name but no thumbnail throws a NullPointerException. A failed status update can leave the local database stuck in an open write and never released. Card rows also ignore the list's layout parameters. Each of these should be handled without crashing.

The adapter does several separate jobs, and each has a small weakness. When it builds contact insert operations, it adds an Email row whenever `email` is not null, so an empty string becomes a blank address in the user's contacts. I also want to skip the empty case: a null check plus a case-insensitive comparison against "" before adding that operation.

The status-change callback opens a Realm write with `realm.a()` and ends it with `realm.l()`. The single-letter names are unclear, but from their placement they probably begin and commit a transaction. Between them, the code updates the managed card from `response.getData()`. It copies the original and thumb names into the local pictures object whenever that local object exists. It never checks whether the server's `getProfilePictures()` is non-null, so a response with no pictures throws inside an open transaction. Nothing on that path closes the Realm, so after such a throw the instance stays open and mid-write. I will require both the local and the response pictures to be non-null before copying. I will not create a local pictures object, because the existing comment says none is created.

For the transaction itself, I will wrap everything after `realm.a()` in a try/finally. In the finally block, if `realm.J()` reports the write is still open, I call `realm.g()` to discard it, then `realm.close()`. J and g are probably the in-transaction check and the cancel call; I need to confirm that against the library before relying on it. The finally block covers the normal path, the path where the card is no longer valid and `realm.l()` is skipped, and the exception path. I chose this over catching a specific exception because the goal is to always release the instance, not to handle a particular error. I also need to check that nothing after the block, such as the row restyling, still uses this Realm instance or its managed objects once it is closed. Anything that reads `cards.get(position)` afterwards may touch a managed object from a closed Realm, and that needs a look.

Both places that build `baseUrl`, for the `target` and `user` views, check `getOrignal() != null` and then call `getThumb().equals("")`. That throws when an original exists but no thumbnail does. I will add a `getThumb() != null` guard before the equals call. This keeps the existing requirement that the thumb be non-empty for the original URL to be used. The line just above builds `thumbLarge` from the thumb under a condition I have not re-checked, so I should make sure it has a similar guard.

In `onCreateViewHolder`, type 0 inflates with a null root. That drops the layout parameters from the XML, so row width and margins are lost. I will pass `parent, false` so the params are resolved without attaching the view. Type 1 should probably get the same treatment, and I need to look at it.

Tests should cover these cases. A contact save with email "" produces no Email operation. A status response whose user has null profile pictures leaves the local names unchanged and does not crash. After both a successful update and a failing one, the Realm is closed and not left in a transaction. A user with an original but a null thumb renders without throwing and falls back to an empty `baseUrl`.